The field and parameter names in the SessionViewModel factory do not match what they hold. For example, appProvider supplies CheckLoginUseCase, clockProvider supplies ObservePerformanceUseCase, and configProvider supplies GetSessionStateUseCase. Anyone reading or debugging the construction and injection sequence has to map each name back to its type by hand, and it is easy to wire the wrong dependency. Each provider should be named after the type it supplies, consistent with the sibling factories. Behaviour, parameter order and the public constructor and create signatures must stay exactly the same.

The factory keeps twelve providers. It passes four of them to newInstance to build a SessionViewModel. It then hands the other eight to RideFragmentInjector. Resources, the LogoutUseCase provider and the ChuckerCollector provider are wrapped in DoubleCheck.lazy. The remaining five are fetched with get() on each call. The wiring itself is fine. What is wrong is the vocabulary. The names appProvider, sessionProvider, repositoryProvider, storeProvider, accountProvider, preferencesProvider, analyticsProvider, clockProvider, routerProvider and configProvider suggest an app, a session, a repository and so on. The types they actually carry are CheckLoginUseCase, GetCurrentUserUseCase, InitSupportedVehicleTypeUseCase, MobileMoneyResultUseCase, InteractorProvider, ChuckerCollector, RefreshTokenUseCase, ObservePerformanceUseCase, PasswordRefreshUseCase and GetSessionStateUseCase. One line reads as injectAnalytics receiving preferencesProvider. Another reads as injectNavigator receiving analyticsProvider. That makes the code look miswired even when it is not.

The fix I want is mechanical. Each field, its constructor parameter and the matching create parameter get renamed to the supplied type name with a Provider suffix. InteractorProvider therefore becomes interactorProviderProvider, which is clumsy but unambiguous. I prefer this over inventing shorter descriptive names. The type-derived convention is what the neighbouring factories (StartupPresenterFactory, ResourceFactory, ViewModelFactory) are moving to. Using one rule everywhere means the same type has the same field name in every factory. That is the point of the exercise.

Parameter order and types stay identical. Java passes arguments by position, so callers of the constructor and of the static create keep compiling and keep wiring the same objects. Inside get(), the newInstance call and each RideFragmentInjector call must receive the same provider as before, just under its new name. I also need to keep the three DoubleCheck.lazy wrappers exactly where they are, so that laziness does not shift between dependencies. The explanatory comments about construction happening before injection, and about three lazy versus five eager dependencies, remain accurate and can stay untouched.

One name I leave alone is sessionProvider2, the LogoutUseCase provider. The field Javadoc explicitly explains that it is distinct from the GetCurrentUserUseCase provider. I only update that Javadoc so it refers to getCurrentUserUseCaseProvider rather than the old sessionProvider. Otherwise the comment would name a field that no longer exists. Whether sessionProvider2 should also follow the type-based rule is a reasonable follow-up, but I keep this step narrow.

The RideFragmentInjector method names have a similar mismatch: injectImageLoader takes an InteractorProvider, injectNavigator takes a RefreshTokenUseCase, and injectPreferences takes an ObservePerformanceUseCase. Those methods live in another class and probably have other callers, so renaming them is out of scope here. That still needs a separate look. Any reflection- or name-based tooling that reads these field names would also need checking, though I expect none exists for a Factory like this.

A test should pin down that behaviour is unchanged. It builds the factory with twelve distinct stub providers and calls get(). It then verifies that the SessionViewModel constructor receives the CheckLogin, GetCurrentUser, InitSupportedVehicleType and MobileMoneyResult values in that order. It also checks that each injector setter receives the value from the provider of the matching type. The three lazy dependencies should arrive as Lazy wrappers, with their providers not invoked until the wrapper is read. Finally, two calls to get() should produce two separate instances.